The live channels list helper no longer fits the rest of the live module. The channel model and the channels view model have moved to new packages. The base fragment helper now exposes its binding, current channel, fragment state and favorite handling differently. The menu helper has stopped building its own channel decryptor from the data store. The list helper still uses the old model, the old view model path and the old data-store setup, so it is out of step and duplicates logic. It should work against the current APIs while keeping channel clicks, favorites and playback unchanged.

Today `ChannelListHelper` receives an `AppDataStore`. In its `init` it launches a coroutine on `lifecycleScope` that reads the stored login value and builds an `AESDecryption` from `AppKeys` constants plus part of that value. `MenuHelper` had its own copy of the same construction, with slightly different naming. Everywhere else the helper talks to `BaseChannelsFragmentHelper` through calls that are going away: `getBinding()`, direct assignment to `currentChannel` and `channelFragmentState`, `setChannelList(..., onForced = false)`, a no-argument `resetSelectedPositions()`, and `handleChannelFavorite` with `addChannelToFavorite`/`deleteChannelFromFavorite` parameter names. It also calls `ExoPlayerInstance.setTimeShiftInstance(false)`.

The need comes from the surrounding moves. `Channel` now lives in `app.model`, and `ChannelsViewModel` sits under `viewmodels.channels`. The base helper exposes `binding` as a property, offers `setCurrentChannel` and `setChannelFragmentState`, and takes `hasAdapterBeenInitialized` in place of `onForced`. The menu adapter's reset takes a favorite flag plus the positions to reset, and `ExoPlayerInstance` exposes `isTimeShiftInstance` as a settable property. The sibling helpers are already being moved to these imports, so this file has to follow.

For the decryptor, I'll use the shared `createChannelDecryptor` that `MenuHelper` now calls, and pass it a `TextHolder` instead of the data store. The code itself suggests keeping a local copy with the new reader, but then there would be two hand-maintained copies of the derivation that could drift apart. One factory gives both helpers the same key material, and it lets me drop the `AppKeys` and `AppDataStore` imports here. The factory is still assigned inside `lifecycleScope.launch`. That means `decryptor` becomes ready asynchronously, exactly as before, so anything that plays a channel before that coroutine runs behaves as it does today. I should confirm how the factory handles a missing or unusual stored value. That behaviour now lives there, not in this class, and it needs a look.

The menu reset is the one spot where I have to choose arguments rather than just rename. `MenuHelper` passes `isFavListButtonSelected` as the first argument, which suggests it is the favorite-list state. After a channel click or second click here, I pass `false` together with `MenuAdapter.SEARCH_MENU_POSITION` and `MenuAdapter.TYPE_MENU_POSITION`. Those are the two menu entries whose group (`searchAndTypeGroup`) is hidden in the same handlers. I still need to check that this matches what the old no-argument reset cleared, so the menu highlight looks the same after a click.

Beyond this file, whatever constructs `ChannelListHelper` (probably the channels fragment) has to pass a `TextHolder` instead of the data store. Any other helper still using the old base-helper accessors needs the same treatment. The favorite lambdas keep calling `viewModel.addChannelToFavorite` and `deleteChannelFromFavorite`, and only the parameter names change. `setFirstChannel` switches to `setCurrentChannel` as well.

A test should pin down several things. A first click sets the base helper's current channel, updates the remove-from-favorite state from `channel.favorite`, resets the search and type positions and hides the search/type group. A second click hides the list container, sets the fragment state to `CLEAR` and starts the detail job. Playback should append the decrypted prefix to the URL and set `isTimeShiftInstance` to false before `playChannel`. Setup should call `setChannelList` with `hasAdapterBeenInitialized = false`.